The 图文直播 (picture-and-text live) tab on a live's detail page does not show the host's messages as it should. It should list every message the host posts, newest first. Each row should show who posted it, when, the sort toggle and the text, laid out without overlapping. Text, audio and host replies that quote an earlier message should all appear, and scrolling should reach the oldest one. This tab is the main running commentary of a live, so an empty or garbled list leaves readers with nothing to follow.

The live's pager builds a plain NewsDetailLiveInformationFragment with no type argument. The base fragment probably finds its presenter from the generic parameter, so with nothing named there the tab likely gets no NewsDetailLiveInformationPresenter and never loads. I will override initPresenter to return a new NewsDetailLiveInformationPresenter directly. I prefer that to changing the pager to create a parameterised subclass, because any other caller that makes the fragment plainly keeps working. The unchecked cast to P1 is the same shape the base method's signature expects.

The second problem is in the success callback. It hands response.result_list straight to rcv_content.notifyComplete. That response is grouped by day, and each entry carries its own list of messages. So the adapter is being fed day objects instead of message rows. I will flatten it by walking result_list with Utils.size and appending each day's list, skipping days whose list is null. The result is one NewsDetailLiveInformationBean per row. The "has more" flag then has to be computed on the flattened rows, not the days. Otherwise Utils.hasAtLeastFive would judge load-more by the number of days, which is wrong when a single day holds many messages. Ordering comes from the server; I assume it already sends newest first and do not re-sort.

Edge cases are an empty or null result_list, which gives an empty row list, and a day whose list is null. On a refresh versus a load-more, notifyComplete's loadType still decides whether rows are replaced or appended. loopGetData keeps polling after each response as before. I still need to check that the adapter's view types cover every message kind in the fixture: plain text, audio, and a reply that quotes the host's earlier message.

The test opens NewsDetailLiveActivity for art22 with q=live22 and waits for the pager adapter to report four pages. It switches to page 3 and waits for the information fragment's view and its rcv_content. Because one message is audio, it registers qk2.wav with ShadowMediaPlayer as a 30000 ms clip so playback setup does not fail under Robolectric. It then pins several things. The first row's content is "音乐节开幕，第一支乐队登场". The name, time, the "排序" toggle and the content are laid apart on a w360dp-h640dp screen. Scrolling in steps eventually shows both "晚上八点整开始" and the quoted "几点开始？", proving the oldest reply and its quote render.